The account synthesis screen tests drive their rows by calling performClick() on views they found by hand. That proves nothing about what a user's finger does. The view may be off screen or have zero height. The wrong overlapping target, such as the ⋮ menu next to the account label, may catch the touch. Rows may also show empty lines. On a phone-sized screen, the tests should show four things: a touch on an account's row opens the account; a touch on "Voir les dossiers" opens the received-file page for the right dossier; the card-to-activate and aggregated-account entries react to a real touch; and the card, account and files rows show no blank element.

Today these tests find a row with row(rows, label). It walks the adapter's positions and returns a view that matches the text. They then call performClick() and idle(). performClick() skips the whole touch pipeline: hit testing, parent interception and whether the view is even laid out. A row that sits below the fold, or a label covered by the ⋮ button, would still pass. That is how a regression on a real phone could slip through. The same pattern shows up in the no-aggregated-account entry, the card-to-activate entry and the out-of-sync warning button.

I want every interaction to go through ScreenViews.touch or ScreenViews.tap. These send a down/up MotionEvent to the decor view at the middle of the target. touch now requests layout, idles and asserts that the target is shown with a non-zero height. It also asserts that its centre lies inside the window. For that to hold, the row has to be one the RecyclerView really laid out. So I use AccountScreens.shownRow. It scrolls to each position, idles, and takes the view from the layout manager, instead of the older row lookup. openAccount in AccountScreens already moves to shownRow plus a touch on the label, so I can call it for "Compte courant" rather than clicking the row myself.

I could keep performClick() and only add visibility asserts. That would still not show which view in an overlapping area gets the finger, and that is exactly the ⋮-versus-row question. Dispatching real events settles it. For the info button and the no-aggregated label I touch the specific child, using findText for the label. For the card-to-activate entry I use tap by text, which finds the shown view holding that string.

The new phone test runs under the w393dp-h851dp qualifier, so layout matches a real device width. It adds a checking account with a libelleBase, a renewed deferred card on it, and one DossierRecus "DOS-1" tied to the account's contract number. It also sets an SSOResponse with jwt and access tokens on LoginService. The received-files page is probably built from that token, and without it the intent would likely not be formed. Because LoginService holds the value statically, tearDown has to reset it to null, or other tests would inherit a logged-in state.

The assertions I need are these. assertNoBlank passes on the card row, found by the holder name from IdentityUtils.getIdentitePersonne. It also passes on the account row and on the row carrying rappel_dossiers_recus_redirect_button_label. assertNoBlank flags text views with no text and no left compound drawable, image views with no drawable, and bare or empty containers with no background. A tap on the files label starts an activity whose data string contains "dossier=DOS-1". A tap on "Compte courant" leaves a CheckingOrCashContainerFragmentAccount as current. That proves the row got the touch and the menu beside it did not.

Edge cases: shownRow throws an AssertionError naming the text when no row matches, which gives a clear failure. The files row may sit below the first screen at 851dp, which is why scrolling happens before each lookup. The existing dialog assertion on ShadowDialog stays as it is, now fed by a real touch. The companion tests in BankCardScreensTest and AccountMenusScreensTest move to the same shownRow and touch helpers, so the whole suite checks touches the same way.